Our click listeners and observers get the view model's coroutine scope through a project helper, `ViewUtils.getViewModelScope`, instead of the scope AndroidX lifecycle already provides. We want every call site to use the standard lifecycle scope directly, so that this cancellation-critical behaviour comes from one well-known source and not a local wrapper.

Today the crop-result listener, once it has turned the bitmap into bytes, launches `UpdateAvatarContinuation` in `ViewUtils.getViewModelScope(viewModel)`. The same pattern runs through the profile dialog, pin code, main event, settings, ranking and filter call sites. Each one relies on the helper to return a scope that is tied to the view model and cancelled when it is cleared. I'd rather point at the real source, `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I'll use the fully qualified name rather than an import. That keeps each call site unambiguous next to the many other helper classes in these files. I'll also drop the `util.ViewUtils` import wherever it becomes unused. Nothing else in the calls changes: the same continuation, the null context, and flag 3. Before deleting `ViewUtils.getViewModelScope` itself, I still need to check whether it does anything beyond delegating, and whether other callers remain. A test should confirm that the upload still starts on a successful crop and is cancelled when the view model is cleared.